GraphEditor's select and mark methods are overloaded on argument type, and each quietly sets a different field: open cells, answers, highlighted edges or nodes, or the selected cell. Call sites can't be read without checking the static type of the argument. I want every field to have its own clearly named setter, with behaviour unchanged.

Today GraphEditor has three select overloads and three mark overloads. The Chain versions set openCells or highlightedEdges. The Map versions set answers or highlightedNodes. Both Tuple2 versions set selectedCell. The verb says nothing about which field changes. In the 'g' key handler, mark(new Pair(null, null)) looks like it highlights something, but it clears the selected cell. Overload resolution depends on static types, so if an argument's declared type changes, a different field could be written without any compile error. Having two identical Tuple2 methods is also redundant.

I'll give each field one setter named after it and drop the duplicate Tuple2 method. I won't keep the overloads as deprecated aliases, because that keeps the ambiguity alive. Every call site has to move over: game-mode entry and the 'g' handler in AbstractRewriteTool, the left-click cell selection, and GameScreen.answer. At each one I need to map the call by static type so the same field is written as before. Pair probably resolves to the Tuple2 overload, but I should confirm that. A test should check that each setter changes only its own field, and that entering and leaving game mode reset exactly the same state as before.